The MatchTableDto JSON adapter does not build cleanly. The call that looks up the defaults constructor and caches it in constructorRef is split so that its lambda does not attach. JSON missing optional fields must decode into MatchTableDto again, with the constructor looked up once and reused.

When defaults are in play, the adapter takes constructorRef or falls back to getDeclaredConstructor on MatchTableDto (String, List, primitive Int and the default-constructor marker). It then chains .also to store the result in constructorRef. The .also ends one line and its block starts the next. Kotlin probably does not read a lambda on the following line as the trailing argument of a bare .also. So the elvis branch either fails to compile or never stores the constructor. The fix is to keep .also and its block on the same line. The lookup and the caching stay as they are, and I won't restructure into an explicit null check, because the elvis-plus-also shape is what the neighbouring adapters use.

The TmdbImagesDto adapter has the same split and needs the same join. Other hand-maintained adapters should get a look for the same pattern.

A test should decode a MatchTableDto payload that omits the defaulted fields, so the synthetic constructor path runs and the defaults come through. Decoding a second time with the same adapter checks that the cached constructor is reused.